Several pay-flow classes have parameter and local variable names that don't say what they hold. loadPayUrl in AlipayH5Activity takes "payData" even though it is an Alipay URL. The WebView clients take "s" for a page URL. Rename them so the code reads clearly, with no change in behaviour.

In AlipayH5Activity, loadPayUrl takes a string called payData. It logs it as the Alipay URL, reports E999 and calls finishAll when it is empty, then passes it to Uri.parse and an ACTION_VIEW intent. The value is a URL throughout, so "payData" misleads anyone reading the method. I'll rename it to url, along with the Javadoc line that mentions it. The method signature keeps its String type, and because Java callers pass arguments by position, call sites should not need edits. I'll still look over them to be sure.

I'm doing the same cleanup next to it for consistency. In the Alipay and WeChat WebView clients, the onPageFinished parameter "s" becomes url. In DouyinH5Activity, layoutParams1 becomes layoutParams. Each of these is a purely local rename. The log text, the error code and the control flow stay the same, so the existing behaviour checks are enough. The empty-URL path should still report E999 and close all pages.